The theme grid adapter depends on screen metrics and sampled preview decoding that come from the screen and bitmap helper classes. The project is folding those helpers into the wallpaper utilities, and the placeholder drawable now lives in a different package, so the adapter no longer builds against its old imports. The adapter should keep working as before: cell sizes from the configured column count and the fixed 1.78 ratio, previews decoded no larger than a cell, and unreadable preview files still dropped.

Today ThemeAdapter reads ScreenUtils.screenWidth and ScreenUtils.density to size each cell. It takes the screen width, subtracts (columns + 1) gaps of 14 dp, divides by the column count, and multiplies by 1.78 for the height. It decodes previews through BitmapUtils.decodeSampledFile for downloaded files and BitmapUtils.decodeSampledResource for bundled ones. Those helpers are moving. The wallpaper utilities now hold the screen metrics, which the activities already initialise through initScreenMetrics. They also gain decodeSampledFile and decodeSampledResource with the same argument order. The simplest fix is to repoint each call and leave the logic alone. A local copy of the sampling code in the adapter would just fork it again.

The metrics are referenced as wallpaper.WallpaperUtils by full name, matching ThemeApplyActivity and KKStoreTabHostActivity. The decoders come through the imported app.wallpaper.WallpaperUtils. Whether those are one class or two is unclear and still needs a look. If they differ, screenWidth must be set on the one the adapter reads, or itemWidth goes negative. PlaceholderDrawable switches to the drawable package. Other users of the old classes probably need the same treatment.

The new sampler starts at 1 and doubles while both halved dimensions still reach the request. It returns 1 for a non-positive request, so sizes should match the old behaviour; I should confirm the old rounding. When no candidate name matches, the resource id can still be 0. BitmapFactory.decodeResource probably yields null there, not an exception, and that is worth checking. A test should pin the cell arithmetic, for example 3 columns at 1080 px and density 3 giving 304 by 541. It should also check that a preview decodes to at most cell scale, and that an undecodable file returns null and takes the deletion path.